Saving the user's selected region locale still goes through the old settings object and the old service accessors. It should use the app configuration and the locale stores that the region-mismatch check reads, so a saved choice is actually seen on the next check.

Today updateUserSelectedRegionLocale takes an AppSettings and sets config.locale to the region locale. It then stores the salary locale through observeSalaries() and the region locale through observeProfile(). ResultService now exposes its stores as properties instead. appConfigCacheResult holds the locale the user selected, and appConfigResult holds the app region locale. getRegionMismatchLocale loads its salary and profile locales from exactly those two stores. So I map salary to appConfigCacheResult and region to appConfigResult, and switch the parameter to AppConfiguration, writing through setLocale. The mismatch code assigns defaultLocale instead, so I still need to confirm setLocale writes the value that defaultLocale returns.

I keep the order: the settings write comes first, then the two stores. The comment about a partial write after a failing store stays true, and a TimeoutCancellationException still becomes Failure(GeneralError). A test should check that each store ends up holding the right locale and that the configuration's locale is the region locale. It should also check that a timeout in a store returns a Failure while the configuration already has the new locale.